The code that turns the stored list of time zone IDs into world clock cities repeats the same add step four times, once per index, guarded by a separate length check each time. Any fix or tweak has to be copied four times, and the copies can drift apart. I want the same outcome without the repetition. At most the first four stored cities are added, and a shorter list adds only the cities it holds.

Right now the method builds a ClockDatabase and then has four near-identical blocks. Each block checks TZStrings.length against 0, 1, 2 or 3, resolves TimeZone.getTimeZone on that entry, and wraps the result in a ClockCity from the zone's ID and display name. Each then calls mClockSqlHelper.add. The tz and t variables are shared across the blocks and reassigned each time. The behaviour is fine, but the copies are the problem. A change to how a city is built has to be made four times, and the index in each copy can be mistyped. I'll fold this into one loop whose bound is both i < TZStrings.length and i < 4. That keeps the cap at four, so a longer list still adds only its first four entries and an empty list adds nothing, as before. I'll declare tz and t inside the loop.

Order is kept, since the loop visits indices 0 through 3 in sequence, just as the blocks ran one after another. The lookup through TimeZone.getTimeZone is left as it is, so an unknown ID still falls back to GMT and still adds a city. A test should cover lists of zero, two, four and six IDs, expecting 0, 2, 4 and 4 rows in order, plus a bogus ID that yields a GMT city.